The Guinness base presenter still calls window-presenter and background-utility methods that no longer match the current APIs around it. When it attaches a component, that component should become the lifecycle holder for the window presenter's requests. Releasing the presenter should still take the background off the root content view.

Right now `attachComponent` stores the component and passes it on through `windowPresenter.attachComponent(component)`. The release path clears views and then calls `PkBackgroundUtil.clearBackground(viewHolder.rootContentView)`. The surrounding code is moving to a holder model. `GuinnessApiClient.setHolder` now takes a `LifeHoldable` instead of a `RequestHolder`, and new requests such as `requestHostJoin` are tied to it with `holdBy(holder)`. So what the window presenter really needs from the component is a holder, and I'll hand it over with `windowPresenter.setHolder(component)`. That relies on `AbsComponent` being usable as a `LifeHoldable` and on the window presenter exposing `setHolder`. Both are probably true, but I still need to check them, along with who now calls the window presenter's attach path, if anything does.

For release I'll switch to `PkBackgroundUtil.removeBackground`. The existing comment says `lastBackground` is kept so that the same URL arriving again is not reapplied. I need to confirm `removeBackground` keeps that behaviour rather than resetting it. A test should pin down three things: after attach, requests from the window presenter are bound to the component's lifecycle; after release, the root view has no background; and the same background URL arriving again afterwards is not reapplied.